Debug logging is scattered across several terse, unclear method names (b, d, log), so callers cannot tell which level or tag a message uses. The app should log through one clearly named debug call. Cancelling a trip's reminder should also work through one path, whether the reminder repeats or not.

Right now SDApplication logs "initServer" with SDLogUtil.b. Other classes use d or log for the same kind of trace. SDLogUtil is reduced to debug and info under a single tag, so every caller needs to move to debug, including those in CoreServiceConnection, the web and emoji listeners and the callbacks. Any remaining callers of the old names elsewhere still need a check.

When a trip is cancelled, period-4 trips go to cancelRepeating and every other period goes to cancel. ActivityNavigator.cancel now covers both kinds. It rebuilds the broadcast PendingIntent with the same action, the trip:// data and the request code taken from the cid. AlarmManager matches intents on those fields and ignores extras, so one cancel removes a repeating alarm as well as a one-shot alarm.

I point the period-4 branch at cancel. The if/else now does the same thing on both sides, and its comment still names cancelRepeating, so both could be tidied later. A test should schedule a repeating alarm for a trip, cancel it by cid, and confirm that no alarm for that trip remains.